The edit-address screen stores the county-level area id in a field named `countryID`, but the value is a county id: it comes from the address's county id and is sent as `county_id`. The misleading name invites confusion with a country. The field should be named for what it holds, with no change in behavior.

The field `countryID` is used in three places. It is set from `item.getCounty_id()` when an existing address is loaded. It is overwritten with the "countryID" intent extra when a new area is picked. It is then posted as the `county_id` parameter on save. Everything about it is a county, so the name is a plain misspelling. That is a problem next to `provinceID` and `cityID`, which name their levels correctly. I'll rename the field to `countyID` and update all three uses.

The intent extra key "countryID" is a different matter. It is a contract with whichever activity returns the picked area. Renaming that key here alone would make the lookup return null, and the existing comment notes that a missing extra already sets the ids to null. So I keep reading "countryID" unless the sender changes too, which still needs a look. Behavior stays identical, so the main check is that saving still sends the loaded or picked county id as `county_id`.